The request detail screen misbehaves in several ways. After the system recreates the fragment, for example on rotation or when the process is restored, it shows the wrong request because its index is lost. A successful log entry gets a red face border just like a failure, so the two cannot be told apart. Pressing agree again can start a second countdown timer on top of the first. And the timeout text turns red only at one exact second, not for the whole of the final three minutes.

Right now newInstance stores the index straight into the mReqIndex field. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so mReqIndex falls back to 0. onCreateView then pulls the first entry from getVaildReqList() instead of the intended one. The standard fix is to put the index in the arguments bundle and read it back in onCreateView just before the lookup. A custom constructor or a static setter would not survive recreation. The index can still be out of range if the list has changed in the meantime. That is a separate question and probably worth checking later.

In the log display, both branches of the log_success_info == 0x07 check set the border to Color.RED, so success and failure look the same. For the success branch I'll use R.color.colorPrimary through getResources(), which keeps it consistent with the app theme. The failure branch stays red.

The unlock handler overwrites lockTimer with a new Timer every time it runs. If an older timer is still running, it keeps firing LockTimerTask and now nothing refers to it. I'll cancel any existing timer before creating a new one. In the countdown task, the diff == 180 check only matches at that one second. If a tick skips over it, or the screen opens with less than three minutes left, the text never turns red. Using <= fixes both cases. A test should check three things: a recreated fragment shows the request at the passed index, opening the screen with under three minutes left shows red text, and calling unlock twice leaves only one timer running.